ReportBodySerializer and its sibling RatingService serializers still build their class descriptors through PluginGeneratedSerialDescriptor and addElement, unlike the rest of the build. They should use the same descriptor type so ReportBody keeps encoding and decoding exactly as before.

Today the static initializer builds a PluginGeneratedSerialDescriptor for "com.talnotia.media.zap.core.rating.RatingService.ReportBody". It passes INSTANCE and an element count of 2, then registers "id" and "reason" through addElement, both with the flag false. The sibling serializers, such as CodeBody, MineBody, SignupBody and KeyBody, are moving to xa.s0_2 with its k method. ReportBody has to follow, or it stays out of step with them. The name xa.s0_2 is unclear to me, but it is what the descriptor is constructed against.

I swap only the type and the registration call. The serial name, INSTANCE, the count of 2, the element order and the false flags stay the same. Element indices and required bits depend on that order. I am not adding a compatibility alias under the old name, because that would leave two paths. I still need to check that xa.s0_2 is assignable to the SerialDescriptor field. A test should pin down the serial name, two elements in the order id then reason, neither of them optional, and a round trip of ReportBody.